The data-binding classes for AppWidgetContactConfigureDialog and similar layouts do not take part in the framework's generic rebinding contract. Callers that invalidate a binding through the base type, or set variables by ID, get nothing. These bindings should honor those base-class entry points like other bindings.

Right now AppWidgetContactConfigureDialogBinding defines its own public markDirty(), and the constructor calls it after setRootTag. markDirty puts mDirtyFlags at the single 0x1 invalidate-all bit, replacing the starting -1, and then schedules a pass. The base ViewDataBinding has no way to reach that method, so a generic invalidateAll() on this binding does not run the reset. The class also has no setVariable override to answer the base API. I am turning markDirty into an @Override of invalidateAll(), keeping the same body and doc comment, and the constructor now calls it. I am not keeping a markDirty alias, because the base-class name is the one callers depend on.

This layout declares no variables, so setVariable always returns false. The sibling bindings get the same fix. Those that have variables dispatch by ID, for example 12 to setProduct in InAppPurchaseItemBinding. Any remaining callers of markDirty elsewhere probably need renaming. A test should check that invalidateAll() leaves hasPendingBindings true and that setVariable returns false for any ID.